In the Actor ammo-cycle animation, the local named `frames` actually holds the length of the ammo cycle. It is the sprite's frame count divided by a constant, not a frame count, and it sits right beside `sprite.frames`. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

On ticks where `GameCanvas.gameTick % constants[18]` is zero, the code divides `sprite.frames.size()` by `constants[40]`. If that result is zero, it falls back to `constants[3]`. It then advances `ammoCycle` modulo the result. The local storing this is called `frames`. That clashes with `sprite.frames` on the same line and suggests a frame count, when it is really the number of steps in the ammo cycle. The comment explaining the nonzero guard repeats the misleading name.

I'm renaming the local to `cycleLength` and updating the comment to match. The arithmetic, the zero fallback that prevents a modulo by zero, and the `(byte)` cast all stay exactly as they are. The variable is local to this block, so nothing else needs touching. Since behaviour is unchanged, no new test is needed; existing behaviour around the short-list fallback should still hold.